In WebServiceContextRule, the deprecated-type check has a comment line that runs past the line-length limit. The continuation of its two-part condition is also indented differently from the project's usual continuation indent. Both should follow the formatting conventions, so style checks pass and the code reads consistently. Behaviour must not change.

The field-level validation calls AnnotationRuleUtil.validate with ModifierTypeInfos.WEB_SERVICE. It then reports a node error, labelled "webservice.deprecate.if.type.deprecated", when the field's type carries AnnotationTypeInfos.DEPRECATED but the field itself does not. The logic is correct. The explanatory comment sits on one long line that probably exceeds the configured maximum width. The second operand of the condition, starting with &&, uses a shallower indent than continuation lines elsewhere.

I will only reformat. I'll wrap the comment into two lines with the same wording, and give the && continuation the deeper continuation indent. Rewording the comment or restructuring the condition into a local boolean would be possible, but it adds churn for no gain. Nothing else has to change. The existing tests for this rule should pass untouched, since the condition, its operand order and the error message key all stay the same. Running the style check is the real verification.